The other-measure history screen reads its measure item from the launch intent under a key that belongs to CommonMeasuresActivity. This ties the history screen to another activity just to know its own input key. If that constant changes or moves, the history screen stops finding its item and crashes on launch. The screen should read the item under its own key, the one its start entry point writes.

In initData, OtherMeasueHistoryActivity calls intent.getSerializableExtra with CommonMeasuresActivity.ITEM and casts the result to the non-null ResponseHomeOtherMeasureListItem. That import exists only for this key. Because the cast is non-null, a key mismatch between whoever writes the extra and this reader throws right away instead of producing null. The history activity already has its own ITEM key, which its start helper writes, so it should read that key. Then the writer and reader are defined in the same class and cannot drift apart. Once the reference is gone, the CommonMeasuresActivity import is unused and should be dropped.

I still need to check that every caller launches this screen through start, or uses this activity's ITEM, and not CommonMeasuresActivity.ITEM directly. If the two constants hold different strings, a caller that builds the intent by hand would break. Title building and the first measureOthersPage request, page 1 with 10 per page, stay as they are. A test should launch the activity through start with an item and check that initData picks it up, and that the title is built from measuredName.